Tapping a gallery in the launcher list opens it straight away, so the app never gets a chance to show an interstitial ad when someone goes into a gallery. Opening a gallery should pass through the interstitial first. The gallery must still open whether the ad is shown or fails.

Right now openGallery builds an intent for GALLERIES[position] and calls startActivity on it immediately. Nothing in the activity knows about interstitials, so no ad can come before a gallery. I want one Interstitial per activity, created in onCreate after super.onCreate, and openGallery hands the launch to showAdThen as a Runnable. The intent is built before that call and held in a final variable so the callback can use it. I pick ActionTiming.ON_SHOWN_OR_FAILED because opening the gallery only when the ad is shown would strand the user if the ad fails. The base helper needs a constructor that takes a Context. The first helper sets up the app context and the local broadcast receiver.

A test should tap a launcher row under Robolectric and check that the started intent targets the matching gallery class. It should also check that the interstitial event count in shared preferences sits in its expected range. Separate tests should pin down that the action runs exactly once for each timing, even if onAdShown fires twice. They should also check that ON_SHOWN does not run the action on failure, and how that differs from ON_SHOWN_OR_FAILED.